The comments in GameScene refer to names that do not exist anywhere in the code. Examples are fireTimings, stageData, STAGE_TERRAIN, BOSS_PALETTES, BOSS_FLASH_PALETTE, ENEMY_PALETTES, bossTints, turretTints, tankPartHealth, submarinePartHealth, BattleCanvas, AnimatedMenu, SlidingMenu, MenuLayout, and the Menu, Dialog, Animator and InputField classes. Because of this, readers cannot follow a comment back to the table or class the code actually uses. Please make every comment and doc comment name the real constants, classes and fields, and drop remarks that depend on code the reader cannot check. The code's behaviour must not change.

GameScene has many comments that describe tables and types under names the code never uses. The boss firing logic reads GameConstants.padding[0][bossVariant] and padding[2][bossVariant], but the comments beside it call that table fireTimings. The same goes for the bossVariant field doc. currentStage's doc mentions stageData, STAGE_TERRAIN and BattleCanvas, while the class is GameScene and the stage table is transitions. loadBodanBoss and the tank loader read GameConstants.lineColors for the flash copies, but their comments say BOSS_FLASH_PALETTE and bossTints. The tank part health comes from GameConstants.timers, yet the comment says tankPartHealth. A reader who searches for these names finds nothing, so the comments are worse than none.

The cause is plain drift: the comments were written against one set of names and the code uses another. The fix is to keep each comment and swap in the identifier the nearby line actually reads. Rewriting the comments from scratch would be a bigger job. Renaming the constants to match the comments is not an option either, because it changes code and would touch every user of GameConstants. The task asks for no behaviour change, so only comment text moves.

Most of the mappings can be checked against the line next to them: padding, lineColors and timers all appear right there. For the turret recolor, the comment says ENEMY_PALETTES[2] in the Bodan loader and turretTints row 2 in the tank loader. I map both to shadowColors, which is probably what the loops pass, and I should look at the loop bodies to confirm. I am mapping BOSS_PALETTES[1] to offsets[1] for the Bodan variant 1 recolor and submarinePartHealth to scores. Neither is visible at the comment site, so I need to check the switch case and the submarine spawn lines before committing.

For the menu types, I need to check what the casts in updateTransition and the difficulty == 0 branch near the options setup actually cast to. I expect a SpinnerMenu. The paint doc should list the overlay classes the project really has: OptionMenu, MessageDialog, ScrollList and NameEntry. The comments that say MenuLayout should say Layout. The doc on setLayoutForState claims the per-case textX, textY, boxX and boxY values are overwritten. I believe the four fields recomputed at the end are upArrowX, upArrowY, downArrowX and downArrowY, and I need to read the method body to confirm that before rewording it.

One comment before the textTable check says "No shown code sets textTable". That is a claim about code outside the comment's reach, so I cut it down to what the branch itself does. When textTable is null, bannerText and title keep their values; otherwise they take entries 119 and 115. Beyond that I add no new claims, only the names corrected.

No runtime test can catch a comment fix. The useful check is that the build still compiles and behaves the same, and that every identifier now named in a comment in GameScene resolves to a real symbol in GameConstants or the project's classes. I would grep for the old names, fireTimings, stageData, lineColors' old aliases, BattleCanvas, SlidingMenu, AnimatedMenu and MenuLayout, and make sure none remain in the file.